Several entries in the lambda dispatcher render the wrong composable. Indices 10 and 12 show the sign-in provider list where the saved-list card belongs. Index 13 shows the ID-verify preview screen instead of the camera-permission-denied card. Index 14 shows a loading view instead of the verified card. The shared compose helpers have also been moved to another package and renamed across the project, so this dispatcher no longer lines up with them. Each index should render its intended UI again, and the dispatcher should build against the current helper names.

The dispatcher is a Function2 whose switch on an index calls one composable per case. Every case passes v0.d_2.X(1) and the cast first argument, then returns Unit.INSTANCE. Cases 6, 7 and 8 all call ComposeHelpers.OngoingCallBanner, imported from app.ui. Cases 10 and 12 call SignInHelpers.ProviderList. Case 13 calls IdVerifyComposables.PreviewScreen and case 14 calls IdVerifyComposables.LoadingView.

There are two problems. First, several indices point at the wrong target, so the screens built through those slots show provider lists, previews or spinners instead of the saved-list, camera-denied and verified cards. Second, the helpers are being renamed across the project. In other files, ChatUtils.border becomes withBorder, IdVerifyComposables.clickable becomes withClick, and ComposeHelpers.ApplyActionSection becomes applyActionSection. ComposeHelpers itself now lives in package X3, so this file has to follow: the import changes and the banner call becomes ongoingCallBanner.

I am keeping the switch shape as it is and only changing the targets. I could fold the identical cases (6–8, and 10 with 12) together, but callers probably rely on these exact indices. Merging them risks shifting behaviour somewhere else, and it adds nothing to the fix. The argument shape stays the same in every case, so I still need to confirm that SavedListCard, CameraDeniedCard and VerifiedCard accept the same argument types. I also want to check that no other caller still uses the old names or the app.ui import.

A test should pin down each case:
- index 10 and index 12 both render the saved-list card;
- index 13 renders the camera-denied card and index 14 the verified card;
- indices 6 to 8 still render the ongoing-call banner;
- untouched cases such as 9, 11 and 15 keep their targets;
- every case returns Unit.INSTANCE.